GameCanvas exposes its loop thread, its pause flag and its stop method under opaque names (a_20, a_18, a()). Anyone reading S, the canvas or the lifecycle test has to guess what they mean. They should be renamed to say what they do, with no change in behaviour.

At the moment GameCanvas keeps the game loop in a static Thread a_20 and pauses on a volatile boolean a_18. run() repaints only while a_18 is false. The static a() clears running. S starts a_20, and its startApp, pauseApp and destroyApp set a_18 or call a(). STest grabs a_20 as its loop handle and asserts on a_18 after pauseApp and startApp. The names are unclear, and the class doc comment repeats them, so it explains nothing. I'll rename them to thread, paused and stop(), which match what they are used for, and update the comment. A plain rename keeps the same static fields, volatility and visibility, so lifecycle semantics are untouched. S and STest have to follow in the same step or they won't compile. The tests should still check the same things: paused is true after pauseApp, and after startApp it is false with GameCanvas current on the display. Probably worth searching the rest of the project for other uses of the old names.